The favorites list never receives later pages. Scrolling increments the page counter, but the page number is never included in the favorites request, so each load-more call probably returns the same first page again. Paging should actually fetch the page the list asks for.

Right now Get_List in User_Favorite_Presenter takes api_token, uuid, describe_uuid and an id, and forwards only those plus BuildConfig.VERSION_CODE to retrofitApiInterface.get_favorite. The fragment resets current_paging to 1 and increments it inside the EndlessRecyclerOnScrollListener, but it always passes 0 as the last argument and never passes the counter. So the server never learns which page is wanted. That is the cause. I could overload id as the page, but id is a separate value, so I'd rather add an explicit page parameter between describe_uuid and id and pass it through.

get_favorite in the Retrofit interface needs a matching page parameter, probably as a query field. Both fragment call sites must pass current_paging. showWait still runs synchronously before the request, so the view sees current_paging before Response changes it. A test should check that page N is forwarded unchanged, and that the first load sends 1.